The must-see list editor, opened from 编辑 on a team's must-see list (/learnplan/mustseeedit), has no test coverage, and parts of it look wrong. The course add and remove requests may not be built the way the request type expects, and the "请添加课程任务" notice may not show in the app's usual status-toast style. The owner should be able to change the message, add a course from the course pool, and publish, landing back on the list with those changes visible. Publishing with no courses left must be refused with that notice. This flow should be exercised end to end.

The study-plans test class already covers the plan editor: a new hope, a removed course, a course picked from the pool, and a custom exercise, all saved as they are made and then shown on the plan list. The must-see editor has none of this. That is risky, because ColearingMustSeeEditViewModel's addCourse and removeCourse build MustSeeEditPost with a named argument, courseId, that probably does not match the request type's parameter. I need to check MustSeeEditPost. If its field is course_id, which matches the wire name, then those calls are broken and course edits never reach the server.

In SytafenMustSeeEditActivity, publishing with an empty courseList shows "请添加课程任务" through ToastUtils.showToast. The other status messages probably go through showShortStatus, whose toast carries a custom view with tv_message. I want the refusal to look the same, and I want the test to read the text from that view. The divider sizes call dpToPx with ints. If DisplayUtil's dpToPx takes a float, passing 16f and 10f keeps this consistent. I still need to confirm the signature.

For the tests, I reach the editor the way a user does. I open the must-see list for team 7 and see 3, wait for 编辑, click it, and start the editor from the intent the list fires. This exercises the real extras rather than a hand-built intent. A helper, editMustSee, does this and waits until rv_courses holds the two existing courses. It also checks that et_message_edit shows "进组先看这两门", so both tests start from a known state. For this I need MainScreen's withText, which finds a view by its text.

The happy path sets the message to "先看这三门". Because the message is saved as it is typed, I wait until the view model's getEditResultFlow holds an ApiResponse.Success before going on. Otherwise publishing could race the save. Next I click tv_add_course and start CoursesPoolActivity from the resulting intent. I wait for three modules and some course rows, click the third module, and wait for "商业写作". Then I press imb_select on that row and feed the pool's result code and intent back to the editor with receiveResult. The editor should then list three courses including 商业写作. Publishing should open SytafenMustSeeListActivity, which shows the new course, "寄语: 先看这三门", and the old "管理者的第一堂课", and the editor should be finishing.

The refusal case removes every course through imb_remove, one at a time. Each removal goes to the server, so after each click I wait for the item count to drop below its previous value, and I wait for the first view holder to exist before the next click. Clicking faster than the adapter updates would click a stale row. Once the list is empty, I click publish. I expect a latest toast whose tv_message reads "请添加课程任务", and the editor must not be finishing.

The class comment should also describe the must-see flow, in the same style as the plan-editor description: a new hope and a pool course saved as made, publishing returning to the list, and refusal when no course is left. The test should pin down three things. Course additions and removals actually change what the server returns. Publishing navigates and finishes the editor. The empty-list guard blocks navigation with the exact notice text.